The NavDirectionsFactory navigation actions are named inconsistently: NavigationToDashboard, NavigationOnliveVideo, GoToCalendar, GoToDetail and GoToSectionFragment. The navigators should use one naming convention, with every action named as a GoTo…Directions entry. That makes the actions predictable to find and keeps the call sites uniform.

OnliveNavigator builds two actions from NavDirectionsFactory. showMessage calls NavigationToDashboard with the message as the dashboard link. The retransmission path calls NavigationOnliveVideo with auxRetrasnmission, an empty string and the message. The other navigators mix the same "Navigation…" style with "GoTo…" names that have no suffix. Once the factory's entries are renamed, every call site has to follow, so the naming is the only thing here that changes. The dashboard action becomes GoToDashboardDirections, and the live video action becomes GoToLiveFragmentDirections.

Argument order and values stay the same. The second argument of the live action is still always empty, and the message is still passed as the link. The null check on auxRetrasnmission also stays as it is. LazyNavigator, HomeNavigator, ChampionshipNavigator, ChampionshipNavigateTask and NewsDetailNavigatorImpl need the same renames, and the calendar comment should name the new entry. Compilation pins most of this down. A test should check that showMessage and the retransmission path still navigate to the same destinations with the same arguments.